The hand-written binding classes, HomeBinding among them, still take their binding component as the unclear type c.m.c_2 and build their view arrays through ViewDataBinding.g. They also leave out the rebind, variable and field-change methods that the data binding base class expects. They should compile against the standard androidx data binding API so the screens inflate and rebind correctly.

Right now HomeBinding's public constructor takes a c.m.c_2 and fills its Object[] through ViewDataBinding.g(bindingComponent, root, 3, viewIds). The private constructor then casts slot 1 to RecyclerView and slot 2 to TextView. To work with androidx data binding, the component parameter has to be androidx.databinding.DataBindingComponent. The array has to come from ViewDataBinding.mapBindings, which takes an extra argument ahead of viewIds. I pass null there because this layout has no included layouts. The array size stays at 3, so the slot casts need no change.

The class also needs invalidateAll, setVariable and onFieldChange. invalidateAll should reset mDirtyFlags to 0x1L inside a synchronized block and then call requestRebind. The layout binds no expressions, so setVariable simply returns true and onFieldChange returns false. Feedback, Preview, Login, ResultBinding2 and PhotoEdit need the same edits, each with its own array size. SpecSelectBinding also gets a new base class. A test should inflate each layout and check that every typed field is non-null and that invalidateAll triggers a rebind without error.